The shopping cart screen, like the other pull-to-refresh lists, ends a refresh with the unclear helper com.lee.pullrefresh.a.a_2.a and starts one with refreshListView.a(true, 500L). Nobody reading the code can tell what these do. I want the cart to call the pull-to-refresh library through descriptive names for "refresh finished" and "start a manual refresh", with behaviour unchanged, so the cart code is readable and maintainable.

Right now the cart activity calls com.lee.pullrefresh.a.a_2.a(refreshListView) in two places. One is in onRequestError when cartRequest fails, before showErrorView. The other is at the top of the cartRequest branch of the success handler. Separately, after an add-to-cart result comes back true, it calls refreshListView.a(true, 500L) to start a refresh manually. The comments say "刷新结束" and "手动刷新", but the names say nothing. The library is being given readable names across the project, so I'm switching this file to UtilPullToRefresh.refreshComplete and doPullRefreshing. The sibling activities and fragments get the same switch. I keep the fully qualified call style this file already uses instead of adding an import. That keeps the change small, and the coupon and ask screens do the same thing with imports anyway.

Behaviour must not move. The same 500L delay and the true flag stay. refreshComplete has to sit exactly where the old call sat, so the error path and the blank-body success path still stop the spinner. I still need to check that the library itself exposes these names and that nothing else in the project references com.lee.pullrefresh.a.a_2. Because the change is mechanical, compiling the project is the real check. A manual check should confirm that a failed cart load stops the spinner and that adding an item triggers a refresh.